In the agreement dialog, the two clickable links in the consent text are held in variables named clickableSpan1 and clickableSpan2. From those names you can't tell which link opens the user agreement and which opens the privacy policy. That matters most where the spans are attached at fixed character offsets. Give them names that say what each link is, with no change in behaviour.

The dialog builds two ClickableSpan objects. Each starts WebviewPageActivity with the URL that PlatformSDKInitInfo holds at click time. The first is attached to characters 5 to 15 of the spannable text, and the second to characters 18 to 23, since the ends are exclusive. The names clickableSpan1 and clickableSpan2 only give creation order. Anyone who changes the string resource and has to move the offsets must read each onClick body to learn which link it is. The first span comes before the second in the text, and the nearby wording about the agreement suggests it is the user agreement, with the privacy policy after it. I'll confirm that against the intent extras before settling on agreementSpan and privacySpan.

This is a pure rename. The onClick bodies, the offsets 5–16 and 18–24, the SPAN_EXCLUSIVE_EXCLUSIVE flags, and the LinkMovementMethod setup all stay as they are. Both variables are local to this method, so nothing outside it needs to change. I'll check that neither name is already taken in that scope. I won't change the offsets or add any lookups here; that would be a different change. Since behaviour doesn't change, no new test is needed. A test that already taps each link and checks which URL extra reaches the activity would still pass.